The page-change listener for the card pager is hard to read. Its callbacks take parameters named i, f and j. The scroll-state handling compares against bare numbers, with a comment about "state 1". It also pulls in an unrelated card type only to cast null. Clean this up so the listener says what it does, without changing how the favourite star hides and reappears while swiping.

Right now onPageScrollStateChanged checks i == 1 and clears the action bar's card so the star hides. For i == 2 or i == 0 it restores fragment.currentCard. Those numbers are the ViewPager scroll states: dragging, settling and idle. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and reword the comment in those terms. That keeps the behaviour identical and makes the intent readable. I'll also rename the callback parameters to position, positionOffset and positionOffsetPixels, and state. The explicit super() call in the constructor is redundant, so it goes.

The (Card) null cast is there to pick an overload of setCard, and it is the only reason the com.obmebex.flashcard.card2.Card import exists. If CardActionBarFragment has just one setCard method, a plain null resolves fine and the import can go. If it has two overloads taking unrelated reference types, a bare null becomes an ambiguous call and won't compile. I still need to check CardActionBarFragment's signatures before dropping the cast. A test, or a manual check, should confirm the star hides on drag and returns on settle and idle, the same as before.